ThreeDS2Service currently relies on an in-house JSON mapper (imported as j5.JsonMapper). With it, setting the default property inclusion means writing a field directly, and device information is serialized through a custom toJson call. The SDK should use Jackson's own JsonMapper throughout, with the same behaviour: null fields are left out of the device information JSON. The point is to have one standard, maintained serializer that is shared with the collector and transaction code.

Right now the service builds its mapper, computes a JsonInclude.Value from NON_NULL and assigns it straight to jsonMapper.configOverrides.defaultInclusion. It falls back to JsonInclude.Value.EMPTY when the include is USE_DEFAULTS or null. buildDeviceInfo later calls jsonMapper.toJson(requestData). DeviceInfoCollector and Transaction now take com.fasterxml.jackson.databind.json.JsonMapper, so the service has to hand them that type. I'll switch the import and replace the field write with setDefaultPropertyInclusion. I keep the same ternary, now built from JsonInclude.Value.construct(include, include) and JsonInclude.Value.empty(). Keeping the conditional, even though NON_NULL always takes the first branch, preserves the documented meaning in the comment. I could hard-code the NON_NULL value instead, but that would lose that intent.

Serialization becomes writeValueAsString. That method throws the checked JsonProcessingException, so buildDeviceInfo has to declare it. Every caller of buildDeviceInfo then needs a look, to see whether it should catch the exception or declare it further up. Wrapping it in a runtime exception locally is the alternative, but surfacing it keeps failures visible. A test should serialize a request whose optional fields are null and check that those keys are absent from the output. It should also check that the collected and error maps still appear in the output.